The occlusion culler crashes with an array index out-of-bounds error when it builds wall occluders for walls on the edge of the loaded scene. A wall run that touches the first tile, or extends to the last tile, along either axis makes the culler read a neighbouring tile outside the node grid. Scenes whose walls reach the map border should build occluders normally. Runs should stop at the edge instead of crashing. Interior walls should be merged exactly as they are today. This matters because any region with border walls currently cannot be rendered.

When the culler sees a wall on a tile, it grows the occluder into a run. It walks `start` backward and `end` forward through `this.tp.nodes[plane]`, matching neighbours that have the same negative wall height, the same wall offset and the same terrain height. There are six such blocks: three passes, each with an x-wall variant that walks along `tileZ` and a z-wall variant that walks along `tileX`. Each block reads `previous` at `start - 1` and `next` at `end + 1`, once before its loop and again in the loop's update clause after `start--` or `end++`.

The bounds checks exist only in the loop conditions: `start > 0`, and `end < this.tp.sizeY * 76669577` or the `sizeX` equivalent. The node reads happen before those conditions get a chance to stop anything. If `start` is 0 on entry, the initializer reads index -1. If the backward walk decrements `start` to 0, the update clause reads index -1 before the condition can stop the loop. The forward side fails the same way: when `end` is the last tile, or the walk reaches it, the read at `end + 1` falls one past the grid. Short-circuit ordering inside the condition cannot help, because the faulting reads sit in the initializer and the update clause.

My fix is to guard each read itself. When the index is out of range, `previous` or `next` becomes null. The loop conditions already treat `previous != null` and `next != null` as a reason to stop, so a null at the edge ends the walk cleanly. The existing bound checks still keep `start` and `end` where they were. For the forward bound I reuse the same `sizeY`/`sizeX` expression the loop already compares against. I do not fully understand that multiplied form, so I should confirm it actually equals the node array's length along that axis. If it does not, the guard and the loop would disagree with the grid.

I considered padding the node grid with an empty border, or catching the exception. Padding would shift every index used elsewhere. Catching the exception would hide genuine errors and cost more on a hot path. Restructuring each loop into a while loop with explicit breaks would also work, but it means rewriting six dense blocks. A small conditional at each read keeps the surrounding logic recognisable.

I want to be clear that the terrain lookups are a separate matter. The `start - 2` height read is already protected by `start - 1 <= 0`, and the `end + 2` read by `end + 1 >= size`. Those guards are short-circuited inside the condition, so I leave them as they are. Interior behaviour does not change in any respect: the result only differs where the old code would have thrown. The interior merging rules, the `end - start <= 10` cap, and the later `planeSpan` and height calculations all stay the same. I also have to apply the same guard consistently to all six sites. A missed site would still crash on one axis in one pass.

Tests should place a mergeable wall run at tile 0 and at the last tile, along both x and z, in each pass that builds occluders. They should check that no exception is thrown and that the run stops at the border with the expected `start` and `end`. A single-tile wall at a corner covers both edges at once. A control case with a run in the middle of the grid should produce the same occluder extents as before, so I can tell the merge logic itself is untouched.